Event date labels need to read correctly in every app language. Spanish and English should use abbreviated month names, and Chinese should use year/month/day markers. A range within one month should collapse, and a range that crosses a month should not. Today nothing checks this, so a regression in any language would go unnoticed.

Event exposes dateLabel, built from dateStart and an optional dateEnd. Its output depends on the current Lang. There are three shapes to pin down: a single day, a range inside one month, and a range that spans two months. I want exact strings per language. In Spanish that means "12 jun 2026", "19–20 sep 2026" and "30 sep – 2 oct 2026". English capitalises the months. Chinese puts the year first and folds the range into "2026年9月30日–10月2日". These strings encode the shared-month and shared-year collapsing, so they are the regression guard.

Lang is Compose state that the picker switches while the app runs. So the test belongs in EventsTest with the app rule active, calling Lang.set the way the picker does, rather than in a plain unit test. Other tests here probably assume Spanish, so I restore "es" in a finally block even when an assertion fails. I build the events with Event.copy from a minimal base so only the dates vary.